The Leaseners screen wraps several findViewById results in explicit casts to ListView and Button. Current SDKs return a generic type, so these casts are redundant, add noise and draw lint warnings. The code should read cleanly and stay consistent with the rest of the app, with no change in behaviour.

In Leaseners, refreshList looks up the list with a (ListView) cast, and onResume looks up the add button with a (Button) cast. With the SDK this app builds against, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The IDE probably flags them, and they clutter code that otherwise reads plainly. Dropping them changes nothing at runtime. The target type still decides the inferred type, and a wrong view type at that id would still fail with a ClassCastException at the same point. The other casts in refreshList are different. One is on lv.getAdapter(), which is not findViewById, so the CursorAdapter cast there stays.

The same cleanup applies across the project, in the other activities and fragments, including view.findViewById and getActivity().findViewById calls. That keeps the style uniform. No new test is needed. A successful compile confirms the inferred types, and the existing screens should behave exactly as before.